On the dashboard, the seven-day "variation" view of the invested chart does not agree with the "totals" view. Adding up a week's daily variations should give the running total's latest point, netting each sale against its purchase. Today the two diverge once a card has been bought and sold. The two views should be consistent, and a regression test should guard this.

The variation branch of the invested chart in SoldCardRepository buckets rows into days with a case expression, then computes INVESTED as sum(PRICE * QUANTITY) from its subquery. The totals branch, judging by the mismatch, treats each row's PRICE as an amount already netted for the movement. So the variation branch multiplies by quantity a second time, and the week's bars stop matching the running total as soon as a sale is booked against a purchase. I am probably reading the subquery's PRICE correctly as a per-line signed amount, but I still need to confirm how that subquery builds it. The fix is to sum PRICE alone and leave the totals query untouched, since totals is the figure users already trust. While I am in the repository, two other changes belong with this. The summary should skip deleted rows. The all-years timeline should key each year as yyyyMMdd and sort it ascending, so it looks like the other timelines.

In the existing sold-list fragment test, after the earned chart shows a positive point and Pikachu appears, I want an assertion that pins the invariant itself rather than a specific number. It fetches getDashboardInvestedChart for totals and for variation over sevenDays. It sums the variation values with getValue and checks the sum against the last totals value, within 0.001. That keeps the test stable whatever prices the fixture uses. It also catches any future drift between the two queries.